In the add-friend search screen, the code that parses the search response keeps each parsed object in a variable named `jsonArray`. It never holds an array. It holds the "code" object first and the "data" object later. The name misleads anyone reading or changing the parsing code, and someone could reasonably treat it as a JSONArray. Please give this variable an accurate name in all three branches (not registered, not yet a friend, already a friend). The screen's behaviour, the fields read and the toasts shown must stay exactly the same.

Right now the response handler builds a JSONObject from `result`, takes `jsonObject.getJSONObject("code")`, and stores it in a local called `jsonArray`. It reads the "Code" string from it into `isfriend`. In the "1" and "2" branches the same local is reassigned to `jsonObject.getJSONObject("data")`, and Nickname, PhoneNo, Sex and DistrictName are read from it. The variable is always a JSONObject, so the name is wrong, and the reassignment makes it harder to see which part of the response is being read at each point.

I'm going to rename the variable to `jsonPart` everywhere it appears, since it holds one part of the response at a time. I did consider introducing two separate locals, one for the code section and one for the data section. That would read slightly better, but it changes the structure and not just the name, and the two friend branches duplicate the same extraction, so I'd have to touch each of them more heavily. A plain rename keeps the reassignment pattern and makes no behavioural change, which is all this task asks for.

Nothing else moves. The keys read ("code", "Code", "data", "Nickname", "PhoneNo", "Sex", "DistrictName") stay the same. The avatar URL is still built by appending PhoneNo. The Sex mapping from "False"/"True" and the unregistered-user toast are untouched. The variable is local to this handler, so no other file depends on it, though I'll check that no leftover reference to `jsonArray` remains in either branch, or the file won't compile. A test, if one exists for this parsing, should feed responses with Code "0", "1" and "2" and confirm the toast and the extracted fields are unchanged. In practice, a successful compile plus a manual search for a registered friend and a non-friend covers it.